When a RealmCaseCounts object is passed between screens or otherwise round-tripped through a Parcel, its repacks count is lost and comes back null. All case count categories, repacks included, should survive parceling so downstream screens show correct totals.

RealmCaseCounts implements Parcelable by hand. writeToParcel writes each boxed Integer field with writeValue in a fixed order, and the Parcel constructor reads them back with readValue in that same order. The repacks field exists on the class, but neither method touches it. Any parceled instance therefore arrives with repacks unset, probably null, while dairy, frozen, grocery and the other fields come through.

I'll write repacks right after grocery and read it back in the same spot, casting to Integer just like its neighbours. Appending at the end keeps the existing order intact. writeValue and readValue handle null, so an unset repacks still round-trips as null. Nothing else in the class needs to change. A test should build an instance with repacks and every other count set to distinct values, parcel it, unmarshal it, and check that every field matches, including the case where repacks is null.